In ZoneRichPrinter, the shared static `printer.Printer` instance is named `encoder`, and the comments describe it as an encoder. It is more than that. It is the single ZQ printer object that every connect, feed, status check and print job is handed, and its charset is set to cp1253 in the constructor. The misleading name makes the class harder to reason about, especially around shared state across instances. Please rename it and update its comments so they say what it really is: one shared ZQ printer connection. Behaviour must not change.

Today ZoneRichPrinter holds a single `private static final printer.Printer encoder`, created once. Every constructor call runs `encoder.setCharset("cp1253")`. That same object goes to every job the class schedules on the executor. FeedPrinterJob gets it from the feed path, ConnectPrinterJob from the connect path with the context and address, and StatusCheckJob from the status check with the wrapping StatusCallback. PrintTextJob gets it from printText, and ReceiptPrintThread gets it from each receipt method: OktoWallet, ParkAgrinio, ParkAgrinioPin, ParkPalOnline, Betsson, VivaOnline, NoviCash, CashtoCodeOkto, Ticket365, ParkNaupaktos, TopupVoucher, ParkChania and Billing.

The name is the problem. "Encoder" suggests a helper that only turns text into bytes in some charset. In practice the same object is handed to the connect job and the status check as well, so it is the handle through which the ZQ printer is reached, not just a text converter. The field's comment says every instance "shares one encoder". That wording hides the point that matters: all ZoneRichPrinter instances share one printer connection, and a new instance resets the charset on it. A reader working on state transitions or concurrency needs that spelled out.

I am calling it `zqPrinter`. The type is already `printer.Printer`, and "ZQ" ties it to the device this class drives. A plain `printer` would clash with the package qualifier and read badly next to `printer.Printer`. `connection` would be too narrow, since the object also carries charset and print calls. I am keeping the field static and final and keeping the constructor charset call. Changing the sharing model or moving the charset setup would be a behaviour change, and this task is only about naming. I will rewrite both comments: the field comment says each instance shares one ZQ printer connection and sets its charset again, and the constructor comment says cp1253 is set before any job can use the ZQ printer.

The rename touches only this file, because the field is private. Every executor call that passes it needs updating: the feed, connect and status check paths, printText, and all thirteen receipt overloads, including the ParkAgrinioPin variant with the extra `visible` argument. The job classes take the object as a constructor parameter, so their own parameter names may still say "encoder". Those are worth a look for consistency, but they do not need to change for this to compile. The method bodies stay as they are: each print method still checks `assertState` against CONNECTED and sets PRINTING before executing, and the feed path still returns early when `isConnected()` is false.

The edge cases come from the static sharing, and the rename does not change it. A second instance still calls setCharset on the shared object while a job from an earlier instance may be running on the executor. That ordering is unchanged, and the new comment describes it more honestly rather than fixing it. I will also check for reflection or string lookups of the field name "encoder" anywhere in the project. Those would probably be unusual, but they would silently break.

Since behaviour must not change, a test should pin down that each public entry point still hands the same shared `printer.Printer` instance to its job. It should also check that the charset is cp1253 after construction and that the state transitions around printing are as before. In practice a clean compile plus the existing printing tests, if there are any, should cover this.